The adapter for the "who viewed me" list (谁看过我) marks its convert parameter with an unclear annotation, k_2, imported from package sq. Related adapters use the same annotation. Readers can't tell what it means. It should use a recognizable standard non-null annotation, so the intent is obvious and tooling understands it.

VisitorsAdapter overrides convert from BaseQuickAdapter and marks the BaseViewHolder parameter with @k_2, imported from sq. Nothing in this file explains that annotation. The surrounding adapters (WhoLikeAdapter, BlacklistAdapter, FansAdapter, FollowFriendsAdapter) use the same sq.k_2 on their convert overrides, including the payloads variant. So the fix belongs across all of them, not in one file. The natural replacement is org.jetbrains.annotations.NotNull. It expresses the same non-null contract on the holder and is something IDEs and Kotlin interop already recognize.

Here the change is only the import and the single annotation on convert. The body stays as it is: it loads the avatar through ImageLoader2.loadCircle with appendSize60. The item parameter stays unannotated as before. The other adapters also need R.ViewIds changed to R.id and e7's m_2, h_2 and l_2 replaced with LoadMoreModule, BaseLoadMoreModule and the default addLoadMoreModule. A compile check across the module is the meaningful test here, since behaviour shouldn't change.